The location permission checks in the map's location effect and the admin user-detail flow rely on a project-local permissions helper. That helper is used inconsistently across the codebase, with different method names at different call sites. These checks should use the standard AndroidX permission check so behavior is uniform and the local helper can be retired.

Today LocationEffect decides whether to start location work by calling PermissionChecks.check on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Either permission being granted, meaning a result of 0, is enough to proceed. UserDetailCallback does the mirror-image test through PermissionChecks.checkPermission: it launches the permission request only when both checks are not 0. The two sites call the same wrapper class by different method names. That wrapper probably does nothing beyond what ContextCompat.checkSelfPermission already offers, so I'd rather call the AndroidX method directly than keep a thin local layer, and I'll verify this before swapping.

I'm keeping the comparisons against 0 exactly as written, along with the OR in one place and the AND of "not granted" in the other, so the logic stays the same. Only the call target and the imports change. Other users of PermissionChecks probably exist and still need a look before the class can go. A test should pin down four cases: only fine granted, only coarse granted, both granted, and neither granted. In the effect, the first three should start location work and neither should not. In the callback, the launcher should fire only when neither is granted.